The scheduled-import test confirms that the engine imports a profile's files, backs them up and tells its listeners. It never checks the e-mail part. A profile can ask, through its "SendEmail" and "EmailConfigGroups" options, for the run's status report to be mailed to a configured mail group, and nothing confirms that this happens. A regression there would go unnoticed until an operations desk stopped getting its nightly report. The scheduled run should be shown, end to end, to deliver exactly one message per run. It should go to the group's recipient, carry the profile name in its subject and contain the report's content.

Today engineImportsTheProfilesFilesBacksThemUpAndTellsItsListeners builds a ConfigManager over a temporary folder and registers only the ExampleTradeImportConfigDescriptor. It writes a trades CSV into an import directory and saves a profile called "Night" with import and backup directories. It then waits for the profile to exist and runs the engine. It asserts that the backup directory holds one file and that the formatted HTML status report shows zero failed records and the "Quantity [-5]" message. So the report is only checked in memory, through ProcessStatusReportFormatter. The path the default listener takes when a profile asks for mail is not exercised at all.

To cover that path I want a real SMTP endpoint, not a mocked MailManager, because the interesting part is the wiring: profile options, then the mail group, then the account, then delivery. I'll add the mail library's test mail server as a JUnit rule next to the TemporaryFolder, so each test gets a fresh inbox and the server is torn down afterwards. GreenMailUtil then gives me the body text to inspect.

The configuration has to exist before the engine runs. I'll register MailServerConfigDescriptor on the same manager. From the descriptions under MailManagerConstants.SMTP_ACCOUNTS_CONFIG_KEY and SMTP_GROUP_CONFIG_KEY I'll take default configs and fill them through the EmailProperty keys. The account "desk" gets a sender address, the test server's host constant and the server's SMTP port. The group "Ops" points at that account and lists one recipient. Using the descriptor defaults, not hand-built Config trees, keeps the test honest about the real schema.

One edge case is timing. MailManager probably learns about saved configs through a listener rather than synchronously, much as the test already polls profileExists for the saved profile. If the engine runs before "Ops" is known, the send would fail or be skipped, and the test would flake. So I'll poll getMailGroupNames for up to 100 tries of 100 ms before going on. I'll do this right after the group is saved, since the profile poll comes later and does not cover it.

On the profile I'll put "SendEmail" as Boolean.TRUE and "EmailConfigGroups" as a String array holding "Ops" into the custom import options. This is probably the shape the default listener expects to read, but that still needs a look, since a List there might be silently ignored.

The assertions should pin down the behaviour, not incidental formatting. After the existing checks I'll wait on the server for one message and assert that exactly one arrived, so duplicate sends are caught too. Its first recipient must be the group's address. Its subject must contain "[Data Profile = Night]", so the profile is named. Its body must contain "Quantity [-5]", so the mailed content really is the run's status report and not an empty notice. The other file's Export Data check in the options editor test is separate and needs nothing from here.